When a TTBaseFragment's view is destroyed before content SDK initialisation finishes, its pending callback is never cleared. The callback can later fire against a torn-down view and keep the fragment alive. Destroying the view should reliably drop that pending callback.

Today TTBaseFragment's onDestroyView asks SdkInitializer to drop its pending callback. However, onCreateView registers the fragment as an ErrorCallback with ContentSdkManager, not SdkInitializer. So that removal probably does nothing useful. The fragment stays in ContentSdkManager's pendingListeners until the SDK reports back, and the callback then runs against a view that is gone. BaseNewsFullScreenFragment has the same mismatch, and its comment already names the onDismiss risk. I will fix both together.

ContentSdkManager has no way to forget a queued callback, so I will give it a small public method that removes the callback from pendingListeners. Both fragments will call it and stop importing SdkInitializer. I could instead guard each callback with a view-alive check, but that still keeps the fragment referenced, so removing it at the source is cleaner. Removing a callback that has already fired or was never queued should be a harmless no-op, depending on the collection type behind pendingListeners. A test should create the view, destroy it before init completes, then finish init. It should assert that the fragment's callback is not invoked and is no longer held.